BannerHelper still refers to GuitarGame.designWidth, GuitarGame.designHeight and screen.getGame().getSettings(). These no longer match how GuitarGame exposes its design size and settings, as used elsewhere, e.g. BannerLayouts. BannerHelper should read the same design dimensions and banner-on-top setting as the rest of the banner code, so that banner mode and banner offsets keep compiling and stay consistent.

Today getBannerMode picks a single bit. It returns 8 for CHORDS_LIB. Otherwise it returns 2 when the settings say the banner is on top or the screen is CHORDS_FIND. Failing those, it returns 8 or 16 depending on whether the feature set is RIGHT_HANDED. The settings are read through screen.getGame().getSettings(). The offset helpers test bits 1 << 3 and 1 << 4 for the x offset, and bits 1 << 1 and 1 << 2 for the y offset. When a bit matches they return 90, and otherwise the full design width or height taken from GuitarGame.designWidth and designHeight. BannerLayouts is moving to GuitarGame.width and GuitarGame.height. BannerHelper has to follow, or the two would disagree about the design size.

The fix is to switch the three references to GuitarGame.width, GuitarGame.height and the game's settings field. The bit logic and the 90 constant stay as they are. I should still check that width and height are the design dimensions and not the world size, because BaseScreen sets worldWidth and worldHeight separately. A test should pin that each screen type and handedness gets the expected mode bit. It should also check that the offsets give 90 across the banner side and the design size along it.